The nav host's per-entry rendering goes through a helper on a general-purpose utility class, Objects2, that has nothing to do with navigation. That hides what actually happens. Each back stack entry should be provided to its content in a way a reader can follow, with the same behaviour.

Right now NavHostAnimatedContent builds a remembered composable lambda, NavHostContentLambda, for the entry and the animated content scope. It then calls Objects2.renderEntry with the back stack entry, the saveable state holder, that lambda, the composer and 384. The comment already says the entry is rendered through the saveable state holder. So this is the navigation-compose step that provides the entry's local owners, but it is parked on a class the other files use for equality checks. Those call sites are moving to ObjectEquality in parallel.

I'll call NavBackStackEntryProviderKt.LocalOwnersProvider directly with the same arguments and the same 384 changed mask. I'll cast the ComposableLambda to Function2, which its parameter probably expects. I'll add the import. The replace group, trace checks and lambda key stay as they are. After this, renderEntry may have no other callers, but that still needs a look before removing it. A test should check that content under the nav host still sees the entry as its lifecycle and ViewModel store owner, and that saved state survives navigating back.